On the LOF fund subscribe confirmation dialog, the amount row's label does not agree with the entry form. When only the C config check applies, the form field and the toast use the subscription-balance wording, but the dialog still shows the plain count label. The dialog should use the same wording as the form so users see one consistent term.

When LofFundSubscribeActivity builds the confirmation list, guList, it picks the label for the amount row (the value from rgCountET) using only CommonUtils.isConfigValueEmptyG(). It shows rengoubalance_label if that check is true and lof_rg_count otherwise. The existing comment says the field label and the toast respond to both the G check and the C check. So a configuration where only isConfigValueEmptyC() is true gets the balance wording on the form and the count wording in the dialog.

The fix is to use the same disjunction here, isConfigValueEmptyG() || isConfigValueEmptyC(), and to replace the comment that records the mismatch. I keep the two-branch form and don't add a new helper, so the change stays limited to this label. The row's value is untouched. A test should cover four cases: G only, C only, both, and neither. Only the last case should show lof_rg_count.